The command-line import tests for the X4C format only cover importing a single plain X4C file. Nothing checks what happens when the input is a zip archive holding several X4C files. We want a test showing that importing such a zip through the command line brings in the works from every entry, not just the first one. Specifically, a cross section from one sample and an angular distribution from another should both end up under the Exfor data set for incident neutrons.

The existing test case runs the import command line on one X4C file. It then opens the resulting serialized base and checks that the Exfor data set under the incident-neutron data type contains the expected isotope in the cross-section category. Zip input goes through a separate reader that probably feeds all entries through one buffer. That path has no coverage, so a reader that stops after the first entry or drops a work at an entry boundary would go unnoticed.

I don't want to add a binary zip fixture to the resources, so I'll build the archive inside the test. Two small samples are already on the classpath, x4c-minimal.x4c and x4c-angular.x4c. I'll copy each into a ZipOutputStream entry named by its bare file name, write the zip next to baseFile, and pass it to run with the "X4C" format. That needs the FileOutputStream, InputStream, ZipEntry and ZipOutputStream imports. The zip is deleted in a finally block so a failed import still cleans up.

The assertions should prove that works from both entries arrived. Listing the children of the Exfor node and requiring both CategoryId.CROSS and CategoryId.ANGULAR does that without depending on exact isotope ids. The angular sample's material is something I'd have to confirm, so I'll avoid asserting on it. The copy loop stops when read returns a value that is not positive, which is fine for resource streams. I'll also shut down the connection at the end, as the existing test does. The preceding test already calls connection.shutdown() before it closes.